The embedded-activity stack host and its broadcast receiver are hard to read and maintain. Parameters and locals carry meaningless names, and the receiver can only remove the login or register screen through an oddly named static helper. Some calls unbox a value and throw it away. The entry subclass also has a private method called removeActivityAt that actually picks and launches the entry screen, which is easily confused with the host's removal logic. I want clear names, a direct removal path for the receiver, and no change at all in how screens are stacked, removed or navigated.

Today ActivityStackActivity keeps a Stack of embedded activity ids, a parallel Stack of intent indexes, and a map from "login_activity" and "register_activity" to display positions. removeActivityAt is private, so ActivityStackReceiver reaches it through a static method named access$100. That name is unclear and says nothing about what it does. Every parameter is named paramInt, paramIntent, paramBundle and so on, and the locals are str, str2, j, k and localView. That makes startActivity especially hard to follow, since j is the activity index and k is the new child's position.

The only real reason the bridge exists is that the receiver needs to call a private method. The receiver is constructed with the activity and already reads activityIndexByKey directly, so it probably lives in the same package. Making removeActivityAt package-private lets the receiver call it by name, and the bridge can go. I prefer this to making the method public, because nothing outside the package has to remove embedded screens by position. Keeping the bridge and only renaming it would still leave a pointless hop.

Widening removeActivityAt has a consequence in EntryActivity. It declares its own private removeActivityAt(int) that builds the login, register, recharge or more-functions intent from the entry index. Once the base method is package-private and visible to the subclass, a private method with the same signature there would probably fail to compile as an override with weaker access. It is also misleading, because it opens a screen rather than removing one. So I rename it to openEntryScreen and update its single call site. While I'm there, loginIntent becomes intent, because half the cases don't build a login intent.

The discarded unboxing is the main place a careless edit could change behaviour. `((Integer)this.intentIndexes.remove(paramInt)).intValue()` does nothing with its result. Dropping the cast and the intValue call is fine only because position is a primitive int, so Vector's remove(int index) is still selected rather than remove(Object). The same holds for the bare pop() in removeTopActivity. I also keep the existing guards exactly as they are. removeActivityAt still ignores any position outside 0 to size-1 and only touches intentIndexes when it is non-empty. onKeyDown still treats key code 4 as BACK and returns true for it. startActivity still pushes an intent index only when title_key is non-empty and activity_index_key is not -1. The rest is renaming: fromSelf in launchIntent, savedInstanceState in onCreate, filter for the IntentFilter, keyCode, event and handled in onKeyDown, and number, id, title, activityIndex, decorView and position in startActivity. I reword the comment about k so it refers to position.

In the receiver I rename the constructor parameter, the action string and the k and j locals to position, and replace the two access$100 calls with direct calls. The back-to-game branch stays as it is.

A test should pin down that behaviour survives. Successive embeds get ids "0", "1" and so on, and the displayed child is the newest one. An intent with activity index 0 or 3 records its position under the login or register key. The remove broadcasts drop that position, and they do nothing when no position was recorded or the position is out of range. BACK with more than one embedded activity pops the top one, otherwise it finishes the host, and it returns true in both cases. EntryActivity should still open the same screen for each entry index.